HappinessFragment refers to its layout, its three views and its Glide placeholder drawable by raw integer resource IDs. Nobody can tell which resources these are. The numbers also break silently whenever resources are added or removed and the R class is regenerated, so the fragment could inflate the wrong layout or find no views. The fragment should use named R references, like the other screens in the app that are being brought in line, with unchanged behaviour.

Right now onCreateView inflates a layout passed as a bare integer. It then looks up the container RelativeLayout, the cover ImageView and the title TextView by more bare integers. onActivityCreated hands Glide another integer as the placeholder. The fragment works only as long as those numbers still match the generated R values. Any change to the resource set can shift them, and the failure shows up at runtime as a wrong inflation or a null view, not at compile time.

The fix is to swap each literal for the symbolic constant it stands for: R.layout.fragment_happiness, R.id.container, R.id.imageView, R.id.tv_template and R.drawable.img_msg_default. That also means importing com.alvolio.heritage.R. I'm taking the names from the resource table rather than restructuring the view lookups, because the goal is readability and stability without touching behaviour. The same id values turn up in other screens, for example tv_template in StudentOrderActivity, so mapping number to name stays consistent across files.

Nothing else in the fragment needs to change. The RequestBuilder cast, the RoundedCorners(20) transform, the ContinueLessonModel argument and the click listener all stay as they are. I should confirm that fragment_happiness really declares ids named container, imageView and tv_template with matching view types, or the casts will fail. A simple test launches the fragment with a ContinueLessonModel argument and checks that the title shows the lesson name and that the cover image view is present.